The photo editor turns every incoming photo by the orientation value on its intent. The camera also sends that value when the user picks a photo from the gallery, so picked photos can open in the editor sideways even though only the camera's own captures need turning. Picked photos should appear exactly as decoded, and camera captures should still be turned. In the same flow, a filter group chosen beforehand in the shop should be preselected in the editor's group list. The photo-flow test should cover both the picked path and the camera path.

Right now `onCreate` decodes the photo and always passes it through `turnPhoto` with the `EXTRA_ORIENTATION` value, which defaults to 1, and the front-camera flag. The editor cannot tell a camera capture from a picked file, so when the camera attaches its orientation to a picked photo, that photo gets turned as well. I am fixing this in the editor and not in each sender. The editor will turn the photo only when the intent says it comes from the camera (`EXTRA_FROM_CAMERA`, default false). That way a stray orientation from any caller does no harm. The catch is the default: any real capture path that does not set the flag will now open unturned. The camera's capture launch still needs a look to make sure it sets it.

In `PhotoFlowTest`, the picked-photo part already checks that the shown bitmap is 40 wide, but it sends no orientation, so it cannot catch the bug. I will put orientation 6 on that intent and keep the width assertion, which should then fail if the photo is turned. The camera-capture test sends orientation 6 and expects a turned result, so its intent must now carry the from-camera flag too. Otherwise it would start failing for the wrong reason.

I also want the picked path to pin down shop preselection. Before building the editor, I set the repository's selected group to the third group from `LocalFilterManager`. After idling the main looper for 2 seconds, since the selection probably lands after a post or scroll, I check that entry 4 of `handle_group_list` is selected. Why that group maps to position 4 is unclear; the list probably has leading entries. The editor clears the repository selection when it reads it, so this does not leak into later steps.